After a member picks a payment method on the cards screen, nothing brings the cart back up, so they are left without an obvious way back to checkout. Once a payment choice is made, the app should return them to the cart.

MainActivity already has helpers for moving around the main graph: opening home from the splash screen with a pop-up, and openTab for the bottom-navigation destinations. Nothing gives other screens a way to show the cart again. Once the member picks a card, Google Pay or a meal-voucher provider, the cards screen closes, and whatever is under it stays on screen. The cart drawer the member came from is not brought back.

I'll add a small public method on MainActivity that the cards screen can call when it closes. It navigates to ResourceIds.cartFragment through navigateSafely from monitoring, not through navController.navigate directly. Probably navigateSafely skips the call when the destination is not reachable from the current one, so a second tap or a cart that is already showing will not crash. Whether that guard holds for this route still needs a look. The callers on the cards screen and in the payment flow have to change to call this method. A test should check that choosing a method lands on the cart destination.